Some functions in AppManager use underscore-prefixed names for ordinary parameters and locals: `_callback`, `_currentStationId`, and `_startupFeeds`. In Kotlin a leading underscore usually marks a backing property or an unused value, so these names mislead readers. `_startupFeeds` is also inaccurate, because it holds the OD and news feeds loaded after startup, not the startup set. Please rename these to plain, descriptive names so the station-reload code is easier to read. Behaviour must stay exactly the same.

`loadDeferredFeedsTrue` and `loadDeferredFeedsFalse` each take a `_callback` parameter and invoke it with true or false. They then load the station's feeds and start the deferred half. The reload block does several things in order. It reinitialises the repos, including `NewsFeedRepo.init(startup)`. It bails out through `currentStation?.stationId ?: return` into `_currentStationId`. It collects OD and news feeds into `_startupFeeds`, starts the tracks feed immediately, and later loads each collected feed inside a `CoroutineScope(Dispatchers.Main).launch`. None of these underscore names is a backing field or a discarded value, so the prefix only adds noise. In Kotlin it reads as "private backing state" or "ignore me", which is wrong here.

I'm renaming `_callback` to `callback` and `_currentStationId` to `stationId`, which matches the `stationId` parameter the deferred loaders already use. I'm renaming `_startupFeeds` to `contentFeeds` rather than keeping "startup" in the name. The list holds only the OD and news feeds from `ODFeedRepo` and `NewsFeedRepo`. That would be easy to confuse with the `startup` value passed to the repo `init` calls and with the startup half of the pair from `loadFeedsForStation`. I'm not restructuring the logic or adding result checking. The comment notes that results are not checked, and I'm keeping this purely a naming change.

The parameters are private and positional, so callers of the two deferred loaders are probably unaffected. I'll still grep for named-argument uses of `_callback` to be sure. I also need to check for any shadowing: no other `stationId` or `contentFeeds` should be in scope inside that reload block or the coroutine lambda. Behaviour is unchanged, so existing tests should pass as they are. A sensible test pins down three things: the callback receives the right boolean, reloading with no current station loads nothing, and both OD and news feeds get `load()` called.